On the evaluation screen, a level or comment entered for an item that is not yet submitted is lost when the list scrolls it off screen and back. The row comes back empty. Worse, typing into a reused row can write text into a different item than the one on screen. Each row should always show its own item's chosen level and comment, submitted or not, and edits should go only to that item. Otherwise users lose their input or submit wrong reviews.

In `convert` the adapter restores the saved level and `commentContent` only when `item.commentStatus` is true. For any other item it unchecks `rbGood`, `rbMid` and `rbBad` and sets the text to empty. The intent was to stop a recycled row from showing another item's choice. But the text watcher and the `rgGroup` listener already write the user's choice back into the item. Clearing on bind therefore throws away what the user entered as soon as the row is rebound. The fix is to drop the branch and always set the checks and text from `commentLevel` and `commentContent`. Items with no choice then show nothing, and recycled rows still get reset. I still need to check that `commentContent` being empty or null sets the text cleanly.

The second problem is the watcher. `textListener` is a single adapter-wide field that holds the watcher from the most recent bind, whichever row that was. Removing it from this row's `contentAet` does nothing when the latest bind was a different row. So the watcher from this view's earlier bind stays attached and keeps writing into the old item. I want the watcher tied to the view itself. I'll store it as a tag on `contentAet` keyed by `R.id.contentAet`, remove whatever that tag holds before attaching the new one, and then update the tag. The field can stay as a temporary, but correctness no longer depends on it.

A test should fill in a level and text on an unsubmitted item, scroll it away and back, and expect both to be restored. It should also type into a recycled row and check that only the item now bound to it changes.